The image button on the password-with-strength row, and on the plain password input row, is named and documented as a visibility toggle. Its click handler does not toggle visibility. It removes the field. The misleading name confuses anyone wiring or reading these bindings. The button's field, its listener, and the class documentation should describe what it actually does, which is remove the field.

Today PasswordStrengthBindingImpl holds a click listener called visibilityClickListener. It clears the tag on visibilityToggle, builds it as an app.listeners.ClickHandler with id 1, and attaches the listener to visibilityToggle inside the full-refresh block guarded by dirty flag 0x8. The abstract PasswordStrengthBinding declares visibilityToggle as a public ImageButton, and its class comment mentions a visibility toggle. TextInputBinding calls the same kind of button toggleButton. The button's job is removal, so I am renaming the field to removeButton in both base classes and their subclasses, and renaming the listener to removeClickListener. I am not adding a new handler. The behaviour stays the same: the same ClickHandler id is dispatched, it is attached in the same dirty-flag branch, and the text watcher setup next to it is untouched.

Because the field is public and both base classes get the same name, anything that reads visibilityToggle or toggleButton elsewhere probably needs updating too. That includes fragments, adapters and layout ids that may feed the bindings array. Those still need a look. The constructor parameter order stays fixed, so subclasses only change the name. A test should check that clicking removeButton still reaches the handler for id 1 and removes the field after a full rebind.